When a ticket page's send sheet (trade or distribution) reaches the evictWeb step, the session has ended, yet the ticket page ignores it. The result is treated like any non-OK outcome and the user is left on a page with a dead session. That sheet result should log the user out and show the login page, as the ticket list already should.

The observer on the ticket page sets a fragment result listener for WebViewBottomSheet.FRAGMENT_RESULT_KEY once the page reaches ON_CREATE. Right now the listener only looks at RESULT_ARG_STATUS. When that is Activity.RESULT_OK it calls onSent, and any other result does nothing. A sheet that hit evictWeb probably reports this through a separate flag, RESULT_ARG_LOGOUT, rather than through the status, so the ticket page drops it. I'll check the flag first and call fragment.logout(null, null). That method on BaseFragment runs execLogout and opens the login web view. I'll only fall through to the RESULT_OK path when the flag is not set, so a logout result can never also count as a send.

The list parent's startForResultWithRefresh gets the same check, so both places that receive sheet results behave the same way. Passing null for the error code and the transfer URL means the login page falls back to the site's default. I'll also update the class doc so it lists a logout among the outcomes. A test should drive a sheet to tixsdkschme://evictWeb/ and assert three things: LoginWebViewFragment is shown, the session id in preferences is cleared, and showTicketList is "false".